The constructor of SecurityQuestionView, the screen that resets a password through a security question, is hard to follow. Its local layout variables have numbered names like layoutParams1, layoutParams4, layoutParams5 and imageView1. The same names are declared again, for different views, inside the question block and after it. A reader cannot tell which params object belongs to which row or icon without tracing every addView call. I want the variables to say what they describe, so this screen and its sibling views are easier to maintain. The rendered layout must stay exactly the same.

The constructor builds its rows in sequence. The first block, probably shown only when there is a security question, holds a question row and an answer row. After it come a new-password row, a confirm-password row and a submit button. Each row is a LinearLayout with a rounded 0xFFF4F4F4 background, a 50×50 dp icon and an input, except the question row, which holds a text view instead of an input. Each child gets a freshly allocated LinearLayout.LayoutParams. The values are plain: left margins of 25 or 20 dp, side margins of 44 dp on the rows, 80 dp row height, and 88 dp button height with 50 dp top and bottom margins.

The trouble is the naming. Inside the question block, imageView1 is the answer icon, layoutParams1 is the question icon's params, layoutParams4 is the answer input's params and layoutParams5 is the answer row's params. Once the block ends, the same names come back. imageView1 becomes the new-password icon and layoutParams1 its params, layoutParams5 becomes the new-password row's params and layoutParams4 the submit button's. Java allows this because the inner declarations go out of scope, but anyone reading has to keep both meanings in mind. An edit to "layoutParams5.topMargin" could easily land on the wrong row. The conditional top margin of 10 versus 30 dp on the new-password row is exactly the kind of line where that mix-up would hurt.

I will rename in place rather than pull a helper out of the repeated icon-and-input pattern. A helper would change the structure and risk small differences in margins, such as the question icon's extra 20 dp right margin that the other icons lack. Plain renames keep every value and call order identical and are trivial to review. The new names follow what each object is attached to: questionIconParams, answerIcon, answerInputParams, answerRowParams, newPasswordIcon, newPasswordIconParams, newPasswordRowParams, confirmIcon, confirmInputParams and submitButtonParams. I leave layoutParams3, layoutParams2 and layoutParams alone, even though layoutParams3 is declared both inside the question block and after it. They can be tidied later.

The edge cases come down to scope. Each renamed variable must be used only within its own block, and no new name may shadow a field or another local. answerIcon and confirmIcon, for example, must not clash with anything else in the class, which still needs a quick check. Every addView call must pick up the renamed params that were configured just before it. If the answer row were handed the icon params by mistake, it would compile fine and only show up on screen.

The same cleanup applies to the sibling screens built the same way. In BindEmailPromptView that means emailInputParams, emailRowParams, verifyRowParams, verifyCodeIcon and verifyCodeInputParams. In PhoneResetPasswordView it means topLabelParams for the question label. Those are independent edits in each constructor and do not touch any shared API.

There is no behaviour to test beyond "nothing moved". A meaningful check builds the view with and without a security question and asserts the measured margins and sizes of each row. That covers the 10 versus 30 dp top margin on the new-password row, the 44 dp side margins, the 80 dp row heights and the 88 dp button with its 50 dp top and bottom margins. Failing that, comparing screenshots before and after on both variants is enough.